ThemeSelectionLambda in app.window no longer builds, because the Unit, BitMask, Composer and Function2 types it imports are now found under different packages (ef, g1 and uf). It has to compile and behave as before, so that the window label composables keep working.

ThemeSelectionLambda implements Function2 and switches on kind inside invoke to decide which composable to call. Its imports still point at kotlin.Unit, app.compose.runtime.BitMask, app.compose.runtime.Composer and kotlin.jvm.functions.Function2. Those names now resolve from ef, g1 and uf, so the imports are stale. Since the class refers to the types by simple name, I only need to change the four imports. The @Override comment on invoke should also name uf.Function2 so it stays accurate. The switch body and the invoke signature stay as they are.

I could fully qualify each use, as WindowLambda does. Switching the imports is smaller and matches how the sibling lambdas are being updated. ThemeActionLambda, ThemeButtonLambda and ThemeItemLambda get the same treatment. ThemeItemLambda also has a type change from Modifier to ComposeModifier, so its constructor callers probably need a look. A test should confirm that the package compiles and that each kind still returns the Unit instance after calling its composable.